The settings screen opens several external links: the social buttons for Facebook, YouTube, Twitter and Instagram, the website button, and links tapped inside the embedded web view. Each of these places carries its own copy of the same "start the activity, ignore it if nothing can handle it" code. Behaviour is fine today: on devices with no app for the link, such as a TV without a browser, nothing happens and nothing crashes. The wanted outcome is that all link opening on this screen goes through one shared path, so the behaviour stays identical everywhere and future changes only have to be made once.

Right now every click listener for the social and website buttons builds an ACTION_VIEW intent for its URL and then wraps startActivity in a try block that catches ActivityNotFoundException and ignores it. The WebViewClient's URL-loading override does the same with request.getUrl() before returning true. That makes six identical try/catch blocks. The behaviour is intended. On a device with nothing to handle a web link, which a TV without a browser can be, the tap should just do nothing. But the duplication means a future tweak, such as showing a message or adding a chooser, would have to be repeated six times and could easily drift.

I'll pull the try/catch into one private method in the activity that takes the prepared intent, and have every caller build its intent as before and hand it over. I prefer passing the intent over passing a URL string. The web view path already has a Uri from the request rather than a string, and the intent construction stays visibly next to each URL. A small doc comment on the method will record why the exception is swallowed, so nobody "fixes" it into a crash or a log spam later.

The anonymous WebViewClient lives inside the activity, so it can call the private method directly, just as it already calls startActivity. It must still return true after the call, so the web view never loads the link itself. The existing comment about target="_blank" links and links no app can open still holds and stays. I'm not changing any URLs or intent flags. I don't need to touch ActivityNotFoundException's import, since the new method still uses it.

A test should check that each button and a web view link fire an ACTION_VIEW intent with the expected URI. It should also check that when no activity resolves, clicking does not crash and the web view override still returns true.